The map layers presenter no longer compiles against its repositories. It still uses old names for the map-representations-enabled query and for the throwable-to-exception mapping. Layer initialization and map-representation error reporting need to build and behave as before.

In `initLayers`, `MapLayersPresenter` reads whether map representations are enabled through `layerRepository.isMapRepresentationsEnabled()` and subscribes to the Single on io, observing on the main thread. In the representations error path it dispatches `ACTION_MAP_REPRESENTATIONS_ERROR` with `representationRepository.toAppException(throwable)`. Those names probably no longer match what the repositories expose. The accessor now seems to be `getIsMapRepresentationsEnabled()`, not the form a Kotlin `isX` property would take when seen from Java. The mapper seems to be `toBaladException`. Other call sites in the project are being moved to renamed accessors at the same time.

I only rename the two calls. I keep the schedulers, the `SingleObserver<Boolean>` and the action string. I should still check that `getIsMapRepresentationsEnabled()` still returns a Single of Boolean. I should also check that `toBaladException` returns a type the store accepts for this action. The comment about `toAppException` then needs updating too. A test should pin down two things. First, an enabled value flows into the layer visibilities. Second, a failure dispatches `ACTION_MAP_REPRESENTATIONS_ERROR` carrying the mapped exception.